Showing a native ad gives the caller no feedback. Right now show only takes the view map and always passes a null listener to the provider. So callers cannot tell whether the ad displayed, which provider served it, or whether it failed. The NativeAd abstraction needs a show operation that reports success (with type and provider), failure, and the loaded event, so calling code can react.

Today NativeAdImpl.show(nativeAdViews) launches on the main dispatcher and calls adProvider?.showNative(activity, null, nativeAdViews). The listener argument is always null, so every provider event is dropped. The method is also not part of the NativeAd interface, which only declares load. Callers working through the interface probably cannot show at all. I want to declare show on NativeAd with onSuccess(type, provider), onFailure, the adViews map and onAdLoaded(provider), and have NativeAdImpl override it. Inside, I pass an anonymous AdInventoryListener instead of null. That needs imports for AdInventoryListener and AdUnits. The other option would be to expose the raw AdInventoryListener to callers. That would leak the app.ads4 types through the interface, so I translate to plain lambdas instead.

The mapping is as follows. onAdLoaded forwards reason as the provider. onAdLoadResult calls onSuccess(adUnits.toString(), reason) when isSuccess is true and onFailure otherwise. onAdError also goes to onFailure. Clicked, closed and rewarded are ignored. adUnits is nullable, so the type string can be "null". Failure can fire twice if the provider sends both a failed result and an error, and callers may need to handle that. When adProvider is null, no callback fires at all; I keep that behaviour. Existing callers of the old single-argument show still need a look and must be updated. A test should use a fake provider to check that a successful result, a failed result and an error each reach the right callback, and that the views map is passed through unchanged.